The GraphQL response adapters, including the one for the RejectTimeOffRequestMutation data, build their RESPONSE_NAMES list through an unclear helper, nd.o_2.e. Readers can't easily tell what it does. Each field-name list should be built with a plain, recognizable standard-library call, so the adapters are easy to read and maintain.

Right now UnavailabilityResponseAdapter2 sets RESPONSE_NAMES by calling nd.o_2.e("unavailabilityEventManagerResponse"). The name doesn't say what it returns. From its use it probably makes a one-element list. The same pattern repeats across many sibling adapters, such as NodesAdapter, IdAdapter and TypedRefAdapter. ShiftsDataAdapter uses a second helper, nd.o_2.o, to build a multi-name list from an array. Because the list is a static List field, the adapter likely uses it to match field names while reading JSON, so its contents and order must stay the same.

I'll switch each call to Kotlin's CollectionsKt.listOf and add the import. That is the standard function these helpers most likely wrapped, and it works from Java for both the single-string and the array forms. I'm choosing it over a hand-written ArrayList or Arrays.asList because it matches the Kotlin runtime the Apollo adapters already run on. A test should check that RESPONSE_NAMES still holds exactly "unavailabilityEventManagerResponse" and that parsing a mutation response gives the same result as before.